The load-more scroll listener only works for the market symbol list. It casts its source to a specific fragment and calls that presenter's loadData with the next page. Any other screen that uses it would crash with a cast error. The listener should work for any list, with each list's owner deciding what "next page" means.

Right now, when stateHolder.enabled is false and the last item is visible, LoadMoreScrollListener sets enabled to true. It then casts stateHolder.source to q_2, takes its b field as a SymbolListFragment, and calls the presenter's loadData with categoryId, currentPage + 1, sortBy and sortOrder. That ties a shared helper to one fragment and its presenter's fields. ConfigHolder's constructor takes a q_2 even though the field is typed ConfigListener, and ConfigListener is empty. I'll give ConfigListener a loadMore() method and make the constructor take a ConfigListener. The listener then just calls source.loadMore(), and the owner works out the next page itself.

The enabled guard stays as it is, so only one request fires per trigger. Every place that builds a ConfigHolder has to pass an implementation of loadMore instead. The symbol list's owner probably needs to keep its presenter call with currentPage + 1. A test should check that loadMore runs exactly once when the last item shows while enabled is false, and not again while enabled stays true.